When a user taps or drags on the rating bar, the listener is told the rating from the previous draw instead of the one under the finger. On the first touch that value is 0. The listener should receive the rating matching the current touch, so callers stop acting on a stale value.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE set touchX and call invalidate(), then go straight to onRatingListener.onRatingChanged(getRating()). The existing comment says rating is recomputed only in onDraw. invalidate() only schedules a draw, so getRating() still returns the value from the last frame, and that value is 0 before the first draw. The fix is to compute rating from the new touchX right there, using the same expression the draw uses: truncate touchX / (stepSize * starSize) to an int, multiply by stepSize, round to 2 places and cap at starMax.

I could move the listener call into onDraw instead. That would fire it on every redraw, not only on touches, so I'll keep the call in the touch path.

Duplicating the formula means it has to stay in step with onDraw. Probably it should become a shared helper later.

A test should pin down that the first ACTION_DOWN reports the touched rating rather than 0. It should also check that a move clamped to viewWidth reports no more than starMax.